The cinema details screen code has readability problems that make it harder to maintain. The YouTube listener field is misspelled, the VideoView error callback uses meaningless parameter names, so the logged "what" and "extra" values are hard to follow, and the "starts with" plan text is built through a throwaway variable that is assigned twice. Similar noise exists in the cinema list screen, where a plain constant offer type is boxed for no reason. The code should read cleanly, with identical runtime behaviour for video playback, YouTube initialisation, error logging and the day-plan text.

In the details fragment, the field holding the AbstractYouTubePlayerListener is spelled `yotubeListener`. It is checked for null in fillUI so that the listener is created and `youTubePlayerView.initialize(..., true)` runs only once per fragment instance. The VideoView's OnErrorListener receives its two ints as `i` and `i1`, logs them as "what= " and "extra= ", and returns false so the default error handling still runs. When the following day has a plan, the text is built by declaring `days` as an empty string, overwriting it with `getString(R.string.cinema_starts_with)` plus a space and the `R.array.with_day` entry at `dayStart`, and then passing it to `textViewPlan`.

None of this is a functional bug. It is naming and redundancy. I am renaming the field to `youtubeListener` at all three places it is used: the declaration, the null check with its assignment, and the initialize call. It is private, so nothing outside the class should break, though I will still search the project for the old spelling. I am renaming the callback parameters to `what` and `extra` so they match the log labels and MediaPlayer's own naming. The log strings and the `return false` stay as they are. The plan text becomes a single expression passed straight to `setText`. I considered keeping a local with a better name, but the expression is only used once. The `(day + 1) % 7` index and the length check stay untouched.

In CinemaFragment, `vmOffers.loadOffers(Integer.valueOf(2))` becomes `loadOffers(2)`. That is probably equivalent through autoboxing or a primitive parameter, but I should check the method's signature. A test has little to pin down beyond behaviour being unchanged: the plan text still reads "starts with" plus the correct weekday, and the player is still initialised exactly once across repeated fillUI calls.